The flight screen tests do not start from the splash screen handing over. In their setup they also wait until the stored configuration points the flight search URL at the test server. That couples them to how the configuration is stored, and a delayed configuration keeps them waiting. Setup should wait only for the splash to hand over, as a launch does, and then set the form switches.

Right now `startApp` in this test keeps the handle returned by `TestServer.start()`. It then waits on the main looper until `splash.isFinishing` holds and `EMTNet.url("SearchFlightTknV1")` starts with that server's base URL. Only after that does it reset the `EMTPrefrences` form switches. The comment already states the real precondition: once the splash hands over, the configuration is stored, so switches set after it stay. The URL check adds a second condition that depends on `EMTNet`'s internals. The other screen tests are being simplified the same way, to wait only for the splash or its started activity, so I'm matching them.

I reduce the wait to `splash.isFinishing`. I drop the now-unused `server` local and the `EMTNet` import. `TestServer.start()` still runs first. What must hold is that switches set after the wait are not overwritten later. If the configuration could still land after the splash finishes, the form would revert, and the flight tests asserting one way with one adult would catch it.